The invite reward screen calls an action bar method with an unclear one-letter name, f(), where the intent is to hide the bar. It also matches the reward id against the Pro product through an accessor whose name does not match how the product identifier is now referred to elsewhere. This code should read clearly and stay in step with the Product type.

When the screen opens, InviteRewardActivity reads reward_count from the intent and calls actionBar.f() if there is a support action bar. The name says nothing, but this is a full-screen confetti screen, so the intent is plainly to hide the bar. Calling ActionBar.hide() should behave the same and makes that obvious. The same one-letter cleanup is probably happening across the project, since WalkthroughActivity is also moving to setTitle, setDisplayHomeAsUpEnabled, getBackStackEntryCount, add and commit. For the expiration text, a reward id equal to TALRIRIX_PRO's identifier picks reward_pro_expiration, filled in with the formatted end date. The other branches, including reward_added_to_profile, stay as they are.

Calling the Product accessor getProductId instead of getSku only works if Product exposes that name. I still need to check that Product provides it, that it returns the same value getSku did, and that no other callers still use getSku. A test should check that a TALRIRIX_PRO reward id still gives the Pro expiration text and that the action bar ends up hidden.